The activity's beat-to-beat statistics are stored in fields named offsetA, offsetB, offsetC and position, and GraphPanel's wrappers are called addSample and addSampleValue. None of these names say what the values are or what the calls do. Rename them to meaningful names across the app and its tests, with no change in behaviour.

Today ProcessEcgTask fills four static fields on Fazagraf_Home_M_Activity. It sets position from the patient's measurement counter. It sets offsetA to the current mean RR interval and offsetB to the mean BT. offsetC holds the deviation, although the computation that finishes it still needs a look. ComputeResultClickListener then compares offsetA against offsetB ± offsetC to get severity and percentile. GraphPanel.addSample and addSampleValue just forward to graphView.startCycle and setState, and their parameter names (sample, activity, amplitude) do not match. I'm renaming the fields to measurementCount, currentBt, meanBt and sigmaBt. The wrappers take the graph view's own names, startCycle and setState, so the mapping is obvious.

This is a pure rename. Every reference must move with it: ProcessEcgTask, ComputeResultClickListener, StartMeasurementClickListener, StopServicesClickListener, GraphPanel's own default setState(0, 0, 10.0f) call, plus any other callers still to be checked. In this test, the thermometer case should read meanBt as the BT it expects to hear. The mood-face case should call setState(6, 3, 40f) and startCycle(5, 0), so the tests still pin down the same values and rendering as before.